The parent main screen crashes on startup whenever the homepage, my-course or "my" tab screen is missing from the build. The route lookup then gives back nothing, and the hard cast to a support Fragment fails. The shopping web tab already survives this case. I want every tab to behave the same way, so the activity still opens and lays out its tabs even when some tab screens are not packaged yet.

The fragment-building method first navigates to "/parent_home/fragment/homepage" for every index, then replaces that result for index 1, 2 or 3. Only the index 2 branch, the palfish web view, uses a safe cast with `as?` and falls back to a bare `android.support.v4.app.Fragment()`. The homepage, mycourse and "/parent_home/fragment/my" routes use a plain `as`. When ARouter finds no route, it probably returns null. A plain cast of null to a non-null Fragment type throws, so the activity dies while building its first page. I'll apply the same `as? … ?: Fragment()` pattern to all four routes instead of special-casing them or putting try/catch around navigation. An empty placeholder keeps the ViewPager's page count and tab order intact. I'll also move the explanatory comment from the web branch to the homepage line, since it now covers every tab.

The test can no longer check anything the homepage fragment does itself, such as the customer-service users it saved in preferences. With a missing route there is only a blank fragment. So the test should instead check that the lost-route recorder saw a request for "/parent_home/fragment/homepage". That proves the tabs still ask for their screens and the activity got through startup. The rest of the test still checks the bottom navigation and pager wiring.